The area sound level a player picks is forgotten when the client restarts, because it is not among the persisted settings. It should be saved and restored with the rest of the settings, so sound effects keep playing at the chosen level.

Today the settings class lists the names of the fields it saves, ending with "screenshotButton" and "acceptAid". The area sound level lives inside SoundSystem as an instance field, so it is never in that list and resets on every start. With the audio work, sound effects will scale their loudness by this level (0 loudest, 4 off), so losing it now changes what the player actually hears. I am moving the value to a public static Client.areaSoundLevel, which SoundSystem.setAreaSoundLevel writes. Adding "areaSoundLevel" to the saved-name list then lets the existing mechanism pick it up like its neighbours.

I keep the entry in the same list rather than writing a separate save path. The list probably works by field name on Client, which still needs a look to confirm. An older settings file will lack the entry, and the field should then fall back to its default of 0, meaning full volume. A test should check that a level set through setAreaSoundLevel survives a save and a reload.